The fish pond wallpaper renderer has a few pieces of code that do nothing or say one thing while doing another. One is a null check on pixmapCache that only sets it to null again. Others are multiplications by one, a redundant float cast, a throwaway local that only aliases pngData, and an assert placed just before an ordinary null check on the same texture. A matching cleanup is going on in the wallpaper service class. I want these removed so the rendering and teardown code reads plainly. Ripples, touch handling, background loading and disposal should behave exactly as they do now.

In the teardown method, after the background texture is disposed, there is a block that checks whether pixmapCache is null and, if so, sets it to null. That has no effect in either case, so deleting it changes nothing. If the intent was ever to clear the cache, the condition would be inverted. I am not changing disposal semantics here, though, so I only drop the dead block. Whether pixmapCache should actually be released still needs a look on its own.

The ripple calls in the touch handler, the accelerometer loop and the random-ripple routine all pass rippleRadius multiplied by one. Plain rippleRadius gives the same value. In the accelerometer loop, the int counter is compared with accelDiffXYZ with an explicit float cast. Java already promotes the int for that comparison, so the loop bound stays the same. The comment above it, about one ripple per whole unit above 1, still holds. In the render path, the assert on backgroundTexture sits right before an if that already guards the same call. Asserts are usually off at runtime, and the if covers the null case, so the assert adds nothing.

In the background loader, both branches call bitmapToPixmap and then build the texture from the static pngData through a local named pixmap that only copies it. Passing pngData straight to the texture constructor keeps the behaviour the existing comment describes: a failed conversion reuses the previous pngData. No signatures change, and callers in the service class are unaffected. That class gets its own matching cleanup. A test only needs to confirm that touch, shake and random ripples still appear at the configured radius, and that both background branches still build a texture.